The Minerix segment-building helper is called MinerixParams2, a vague versioned name. Callers that assemble "page_name=…" style tracking segments should refer to it by a name that says what it builds. Tracking output and behaviour must not change.

In TbUploadBaseInfoFragment the freight-template click handler tracks "c_freight_model" on "upload_tb_edit_page". It passes the chosen deliveryMouldId as a "page_name=" segment, built through MinerixParams2.buildParams. Other classes call the same helper through parse, join and build. The "2" suffix says nothing about what the class does. The helper is being renamed to MinerixSegments in the same package, so every importer has to follow. Here that means the import and the one buildParams call. The method names stay as they are, so the call site keeps its shape and its argument.

I am not adding a deprecated alias, and I am not wrapping the old class. Keeping both names would leave two ways to do the same thing. So all references move over at once, including in the files not open here. I still need to search the project for any leftover MinerixParams2 references, and probably for any reflection or ProGuard rules that name it. Compilation is the main check. A test, if one exists, should confirm that the segment string for page_name is unchanged.